The portfolio detail screen tests never exercise the part of the page a member reaches only by scrolling. A logged-in expert member who opens a portfolio should be able to scroll down past the charts to the trades list and see entries such as 滙豐控股 and 02800. They should then be able to scroll back up to 全部紀錄 and tap it to open the full record table, where 阿里巴巴－ＳＷ appears. Today nothing checks that the lower half of the page is reachable and usable, so layout regressions there go unnoticed. The portfolio list row should also be opened by a real tap, not a synthetic click.

The detail tests reach a portfolio through openFirstPortfolio. It waits for 穩健收息組合 to show in the list, climbs parents from that text view until one is clickable, and calls performClick on it. That works, but it skips the touch path a user goes through. It also leaves any earlier queued started activities in place before Drive.openNext is called. No test looks at content below the fold of EditorialDetailActivity: the trades and the 全部紀錄 link that leads to EditorialTableActivity.

I want a test that acts like a person. It logs in as the expert account, opens the first portfolio, and scrolls the page's NestedScrollView (R.id.scrollView) down until the trades come into view. Finding a view in the hierarchy isn't enough, since it may exist but sit off-screen. So I'll judge "in sight" by comparing the text view's window location and height with the scroll view's window box. The view must lie wholly inside it and have a nonzero height. Scrolling moves by a third of the page height per step, which is roughly a finger swipe. The step reports false once canScrollVertically says the end is reached, so the wait loop stops instead of spinning until the timeout. Then I scroll up the same way to 全部紀錄, tap it, and expect EditorialTableActivity to show 阿里巴巴－ＳＷ.

For both taps I'll use Drive.tapText rather than walking parents to a clickable view. Before each one I'll call clearNextStartedActivities on the application shadow, so Drive.openNext picks up the activity the tap starts and not a stale one. That means changing openFirstPortfolio too, so the list row is tapped through the decor view in the same way.

There are edge cases to handle. The loop condition is "in sight or cannot scroll further". If the page ends before the target appears, the until returns true, so I assert inSight again afterward to catch that. I check both 滙豐控股 and 02800 to make sure the trade rows, and not just one label, are on screen. A view with zero height, whether laid out but collapsed or not yet measured, counts as not in sight. Whether 全部紀錄 is truly above the trades, so that scrolling up finds it, depends on the layout. The loop simply stops at the top if it isn't there, and the tap would then fail, which I'd want to know about.

The test should pin down three things. The trades are reachable by scrolling. 全部紀錄 is reachable and opens the table activity. The table loads its data. The timeouts are generous because data comes from the mock servers.